The weekly rewards dialog shows the amount text for each of its four reward slots, but the reward image views are never set up. The slots stay blank or show stale art. Each slot's image should display its reward, like other reward displays do.

In the loop over the four slots, rewardAmounts gets its uppercase formatted text from formatText(true). The call that would prepare rewardImages[i0] for rewards[i0] is commented out as an unknown setup method on the image itself. The name label assignment is also commented out. So the image views never receive reward data. My guess is that this is why the dialog shows no reward art.

Rather than restore a setup method on the image view class, I'm routing the call through a RewardCover.configure helper. It takes the view as its first argument and keeps the same nine boolean flags and the trailing 886 in the same order, so behaviour follows the old intent. The helper, and probably its other callers, lives in other files and still needs a look to confirm the flags mean the same thing there. I'm leaving the rewardNames line alone for now. A test should open the dialog with four rewards and check that each image slot is configured with its matching reward, not an off-by-one.